The per-index step in the schedule list builder is hard to follow. The inner frame it creates for each index keeps that index, and two lazily evaluated range checks, under opaque generated-looking names. Anyone reading the branch that hands those two checks to the delayed "and" cannot tell what they test, and the stored index does not share the name "index" used by the "not bound" error. I want these members renamed so the step method describes itself. What gets added to the day's row, and when, must not change.

Right now `step` in main$frame2 builds a main$frame2$1frame3, sets its `staticLink` to `this`, and stores the incoming argument in `frame.$index2`. Every read of the index after that goes through `frame.$index2`, each time inside the same "instanceof Package" guard that signals "Unbound Variable" with the display form of `main.Lit1255`. In the final branch it passes `frame.lambda$Fn71` and `frame.lambda$Fn72` to `runtime.processAndDelayed$V`. If that returns `Boolean.FALSE`, the item from `$LISTNYA` is added as is. Otherwise a joined variant is added.

The logic is fine. The names are the problem. `$index2` and `lambda$Fn71`/`lambda$Fn72` say nothing about what they hold. `Lit1255` is the symbol "index", so the error a user sees names a variable that the field does not match. I'm renaming the field to `index`. I'm naming the two delayed procedures for what they check: `atLeastCheckProc` comes first and `belowCheckProc` second, in the order they are passed now. The comment above `staticLink` also names the two procedures, so it gets the same update in the same edit. Otherwise it goes stale the moment the fields change.

I'm keeping this to a pure rename. I could fold the many copies of the unbound-variable guard into a helper, or pull `frame.index` into a local. That would touch the evaluation order of every call to `callYailPrimitive`, and it belongs in a separate cleanup. The conditions, the literal lists passed as argument types, and the operation names like "select list item", "join" and "add items to list" all stay byte-for-byte the same. The order of the two procedures in the array given to `processAndDelayed$V` also stays the same, because that order decides short-circuiting.

Beyond this method, the fields have to be renamed where they are declared in the inner frame class. The code that reads them there needs the same change. That probably means the bodies of the two lazy procedures, which read the index, and whatever sets up the procedure objects. Any other reference to `$index2`, `lambda$Fn71` or `lambda$Fn72` across main, main$frame and the frame classes still needs a search. Dispatch by selector in main$frame has just grown an `apply1`, so I should check whether any selector there reaches these procedures by field name. If a reference is missed, the build fails, which at least catches it early.

There are edge cases even in a rename. The "instanceof Package" test now runs against `frame.index`, and it has to fire the same way when the index is unbound. The procedures run lazily, after `frame.index` has been set. Since the frame is created fresh for each call, each procedure sees its own call's index. I am not changing that assignment order: `staticLink` is set first, then the index, then the branches run.

A test should drive `step` through each branch. The first covers an index equal to `$START`. The second covers an index equal to `$START` plus `Lit53`. Then come the remaining cases where the selected item compares "<" against `Lit199`, where the delayed "and" yields false, and where it yields true. Each should append exactly what it appended before to the global row under `Lit1254`. A further case should confirm that an unbound index still raises the same "The variable index is not bound in the current context" error.